The message-centre upgrade test looks up the dialog's confirm button by the resource id R.id.yes. The dialog's layout probably no longer exposes a button under that id, so the test cannot find or tap it. The test should locate the button by its visible label "确定" so the upgrade flow stays covered.

In MessageCentreTest the upgrade scenario taps the big button on the first list item. It then waits until the dialog's view exists and the view found by R.id.yes is on screen, and taps that same view. This relies on the dialog having a view with that id. The project probably no longer gives the confirm button that id, maybe because the dialog layout changed, so the lookup returns null. The wait then never succeeds, or the tap fails. I plan to find the button by its visible text "确定" using the test base's find helper on dialog(activity).getView().

A text-based lookup ties the test to what the user sees, not to an internal id. Both the wait condition and the tap need the same change. The version check on R.id.version stays as it is. So does the later loop that skips the chat services until it reaches the DownloadService2 intent.

One case to check is that "确定" matches exactly one view in the dialog, otherwise find may return the wrong one. I also need to confirm that find returns null rather than throwing before the view appears, because the wait polls it repeatedly.